The remote-sources test for changing a password only exercises the low-level password repository. It passes the session id, password token, OTP id and OTP token from one call to the next by hand. The step-by-step flow that the app actually uses keeps each step's result for the next step, and no test runs it against the fake backend. The test should drive that flow from session creation to the new password. It should use the code mailed to ann@example.org and still end with non-empty access and refresh tokens.

Today the test builds app.repository.PasswordRepository and calls createPasswordSession, checkPassword, createPasswordOtpSession, checkPasswordOtp and setPassword. It hands each uuid and token to the next call itself. That proves the endpoints work but skips the layer that matters for the screens: app.rates2.PasswordRepository. That class stores the session uuid, OTP uuid and tokens in the form state's text flows between steps. A mistake in which slot a step writes or reads would go unnoticed. The rates2 class also does not compile against the current project yet. It still refers to caches.PasswordCache, datasource.PasswordChangeDataSource, providers.UuidProvider, a deviceId property, a j() call and a tokenData field. I need to point it at app.state4.AuthFormState, app.repository.PasswordRepository and app.provider.UuidProvider, and use getDeviceInfo, toEpochMillis and getTokenData. The forgot-password calls also need their argument names checked against the data source. AuthFormState's flows need type parameters so Kotlin sees the text flows as String flows.

In the test I keep the low-level repository as the data source and wrap it in the flow. I import the flow under an alias because both classes are named PasswordRepository. The flow also wants preferences, and AppPreferences with KeyStorage probably looks up the AndroidKeyStore provider. Under Robolectric that provider does not exist, so the test removes any registered one and installs the in-memory provider before building anything.

The test should call createPasswordSession, checkPassword, createPasswordOtpSession, checkPasswordOtp with the mailed code, and submitPasswordOtp with the new password. It passes no ids between the calls, so a cache slot written or read wrongly by any step fails the backend check. It then asserts both tokens are non-empty.